GetVinByVehicleIdReq and its sibling bean classes reference unclear Gson types, com.google.gson.f_2 and an i4.c_2 field annotation. These probably don't resolve against the standard Gson library. The beans should use Gson's public API so the field-name mapping and toString output stay readable and keep building.

Today each field of GetVinByVehicleIdReq (vehicleBrand, vehicleId, vehicleModel, vehicleOemId) carries a c_2 annotation with its JSON key. toString calls new f_2().r(this). From the way they're used, c_2 looks like Gson's SerializedName and f_2 looks like Gson with r as toJson. Only Gson's public names should be relied on, so I'll switch to the SerializedName annotation and new Gson().toJson(this). The string keys stay exactly the same, so the wire format doesn't change.

The same swap has to happen in every bean that uses these names: the response and other request classes, DckResp, RemoteCtrlCmd.CommandParameter, and the Kotlin ParkingPosition. Otherwise the types end up mixed. GetVehicleInfoReq has no annotations and needs only its toString fixed. A test should serialize a populated GetVinByVehicleIdReq and check that its JSON keys match the annotated names.